The WeChat login callback activity is hard to read and maintain. It talks to the WeChat SDK and the event bus through short, unclear type and method names (single-letter classes, calls like `c(...)` and `f(...)`, a field read as `resp.a`), so nobody can tell at a glance what it handles or posts. It should read in terms of the WeChat SDK's real API and EventBus's normal calls. Login behaviour must not change: a successful auth response still posts its code to listeners, and other statuses are only logged. The pay callback needs the same treatment.

Today the activity implements an unclear interface, `d_2`. In both `onCreate` and `onNewIntent` it passes `BaseAdApp.i_4` through `a.b(...)`, casts the result to `b`, and calls `c(intent, this)`. That is clearly the handle-intent step of the WeChat API, and `a.b` is probably a non-null check. `onResp` switches on `resp.a`, the status code. For 0 it checks whether the response is the auth response type, reads the code from its field `d`, and posts it with `o0.c.a.c.c().f(...)`. That is EventBus's default-instance post. The logic is fine. Only the names hide it.

I'll write it against the SDK's own types. The activity implements `IWXAPIEventHandler` and takes `BaseReq`/`BaseResp` in `onReq`/`onResp`. It switches on `errCode`, checks `SendAuth.Resp` and reads `code`, and posts through `EventBus.getDefault().post`. I could keep the cast-and-unwrap through `a.b`, but it adds nothing once the field is typed. So I'll use `BaseAdApp.i_4` directly as an `IWXAPI` and call `handleIntent`. That depends on `i_4` actually being declared as `IWXAPI` in the ad library, which still needs a look. If it isn't, this won't compile. Dropping the unwrap also means a null `i_4` now fails at the call instead of inside a helper. In practice the effect is the same crash.

The control flow stays exactly as it is. For -4, -2 and the default branch we only print the status. For 0 we post `EB_WxLoginCode` only when the response is a `SendAuth.Resp`. `onNewIntent` still calls `setIntent`, handles the intent and then finishes, while `onCreate` does not finish. `EB_WxLoginCode` is a Kotlin class with a non-null `code: String`, so a null code from the SDK would throw when the event is built. It's worth checking whether that can happen. The pay entry activity gets the same rewrite. It posts `EB_PayResult(resp.errCode)` for every response and then finishes. Anything else referencing the old short names probably needs the same look.

A test should drive `onResp` directly. A `SendAuth.Resp` with `errCode` 0 and a code should post exactly one `EB_WxLoginCode` carrying that code. A status of -2 or -4, or a status-0 response that is not an auth response, should post nothing. On the pay side, any status should post a matching `EB_PayResult` and finish the activity.